In the category goods list, tapping the price sort flips the arrow icon and reloads the list, but the order never changes, because the chosen sort field and direction never reach the server. Make the price sort actually reorder the goods, so users can browse by price.

In NewCategoryActivity, the price tap sets sortby to "price", resets page to 1, and flips sort between 0 and 1 along with the arrow image. loadData then calls ClassifyClient.getcate_idLite with community, category, size, page, keyword and sec_cate_id only, so the reload returns the same order. The comment there even admits that sortby and sort are not sent. The fix is to pass both through: add sortby and sort parameters to ClassifyClient.getcate_idLite, add them to ClassifyApi as query parameters named sortby and sort, and pass the activity's fields from loadData. That comment then changes to describe only the toggle. Other callers of getcate_idLite, if any, probably need a look, since the signature changes.

In LifeServiceTest, I tap ll_price twice. The first tap sorts dearest first and the second cheapest first. I wait briefly between the taps, then assert that item 2 of the goods adapter is "空调清洗". That pins down that the direction the server receives really changes the list.